Two tests in the order-document upload test class each spell out, step by step, how to take a camera photo on the upload screen. They grant the camera permission, tap the camera tile, write a 400x300 JPEG into the capture target and return a successful result. The copies are identical, so any change to how a photo is simulated has to be made twice, and the tests read as setup noise rather than as the behaviour they check. I want photo-taking expressed once and shared, with both tests keeping exactly their current behaviour and assertions.

Right now `cameraPhotoIsUploadedRegisteredListedAndOpened` and `galleryImagePickedAfterRemovedPhotoIsUploadedRegisteredListedAndOpened` both take a photo the same way. They grant `Manifest.permission.CAMERA` on the shadow app, open the upload screen, call `choose(screen, R.id.mLLCameraImg)` and take the `MediaStore.EXTRA_OUTPUT` Uri from the intent. They write `jpeg(400, 300)` into the file that `Pickables.sRows` maps for that Uri, call `receiveResult` with `RESULT_OK`, and read `shownName(screen)`. The first test uses the shown name to locate the prepared file under `/BBConnect/UploadedCamera`. The second calls `shownName` only so the screen settles and then discards the result before clicking remove.

The problem is duplication, not a bug. Both sequences must stay in step with whatever the screen expects from a camera result. The second test also hides its real subject, which is the photo being removed before the gallery pick, behind six lines of camera plumbing.

I'll add a private helper `takePhoto(screen)` next to `choose` and `shownName`. It grants the permission, runs the camera round trip and returns `shownName(screen)`. Returning the name keeps the first test to one expression that builds the prepared `File`. The second test can call it and ignore the value, just as it ignores `shownName` today. I considered folding the grant into `openUploadScreen`, but other tests probably open the screen without camera permission, for example the gallery-only paths. Putting the grant there could quietly change them. Keeping the grant inside `takePhoto` ties it to the only action that needs it.

One ordering detail needs checking. Today the permission is granted before `openUploadScreen()`. In the helper it is granted after the screen already exists, just before the tile is tapped. That is only safe if the activity checks the permission when the tile is clicked and does not cache the answer in `onCreate`. I'll confirm this in `SelectOrderTypeActivity` before relying on the move. The helper throws `IOException` because of `Files.write`, and both callers already declare `throws Exception`. I'll also check that the `Activity`, `Manifest`, `Uri` and `IOException` imports are all present in the file.

No production code changes, so the tests must simply keep pinning what they pin now. The first test still asserts a 200-pixel-wide decode of the uploaded camera photo. The second still shows that after removal the gallery image, not the photo, is what gets uploaded. Both should pass unchanged after the refactor. A failure would most likely point to the permission-timing issue above.